The load() method of swagger__init is harder to read than it needs to be. Each of the nine var bindings copies a static Var field into a local variable that is used only twice. The call to the loading function also carries an IFn cast it does not need. Together these make a long run of near-duplicate lines. That bulk hides the part that matters: setting metadata first and then binding the root function. Please tidy load() so each var's setup reads directly, keeping the same vars, metadata, root values, order and namespace setup.

Today load() first invokes the in-ns function with QU_SWAGGER_SYM. It then builds a swagger$loading instance, casts it to IFn, and invokes it. The namespace branch follows, guarded by the comparison against CLOJURE_CORE_SYM, which the existing comment says always passes here. Last, it handles nine vars, from VERSIONS_VAR through API_DECLARATION_JSON_VAR. For each one it assigns the static field to a local Var, calls setMeta with the matching metadata constant cast to IPersistentMap, and then calls bindRoot with a new instance of the matching function class.

The locals add nothing. Each is assigned once from a field and read twice on the next two lines, so they behave only as aliases. The fields are probably static final, but that needs a look. Even if they are not, nothing between the assignment and the two uses could reassign them, so reading the field directly gives the same object. I will drop the locals and call setMeta and bindRoot on the fields themselves. The nine pairs then read as one uniform block under the comment about metadata replacement.

I am removing the IFn cast on new swagger$loading() for the same reason. It only helps if swagger$loading is not already an IFn. A plain invoke() call then compiles only if the class, or a supertype, declares a public no-argument invoke. I expect it extends one of Clojure's function base classes, which would make the cast redundant, but I have to check that class before relying on it. If it does not compile without the cast, the cast has to stay.

I considered going further and folding the nine pairs into a loop over parallel arrays of vars, metas and constructors. That would need either reflection or an array of suppliers. Both make the code less direct and change when each function object is created. It would also mix a structural change into what should be a readability cleanup. I am also leaving the IPersistentMap casts on the meta constants alone. The fields may be typed more loosely, and removing those casts could break compilation.

Ordering is the main thing to keep. Within each var, setMeta must still come before bindRoot, because the comment notes that setMeta replaces all earlier metadata. Across vars, the order stays versions, base_path, resource_listing, get_api, api_param, data_declaration, dataset_declaration, resource_listing_json, api_declaration_json. Each bindRoot still gets a fresh instance. The in-ns call, the loading call and the namespace branch stay in front, unchanged apart from the IFn cast dropped from the loading call. No other file should need to change, because load() keeps its signature.

A test should call load() and check each of the nine vars. Each root should be an instance of its expected function class, and each var's metadata should equal its META constant. That pins down both that the bindings happen and that setMeta came before bindRoot without later metadata being clobbered. A check that the current namespace after loading is the swagger one would cover the setup steps ahead of the bindings.